In the share menu action, the chooser intent is held in a variable called `mainIntent`. That name suggests the app's main or launcher intent, when it actually holds the "Share via" chooser. I want a clearer name so readers aren't misled, and the share behaviour must stay exactly the same.

In `MenuActions`, the share branch builds `shareIntent` with a subject and a text that includes the Play Store link for `activity.getPackageName()`. It then wraps that in `Intent.createChooser(shareIntent, "Share via")` and stores the result in a local named `mainIntent` before passing it to `activity.startActivity`. Nothing is broken. The problem is that "main" reads like ACTION_MAIN or a launcher intent, and anyone scanning the menu handlers could misread what gets started.

I'm going to rename the local to `chooserIntent`, because that says exactly what it holds. I'm keeping it as a local rather than inlining the `createChooser` call, so a breakpoint or future flags still have a named place to go. The variable is scoped to this branch, so I'll update its two uses and nothing else. The chooser title, extras and start call stay as they are, so no behaviour changes and no new test is needed. A manual check that the share menu still opens a chooser titled "Share via" is enough.